The view binding classes, ReceiverCardItemBinding among them, implement an unclearly named interface `l2.a_2` and look up child views through `l2.b_2.a`. They should use the standard AndroidX view binding API instead, so the bindings are readable and work with ordinary ViewBinding-based code and tooling.

Right now ReceiverCardItemBinding implements `a_2` from package `l2` and calls `b_2.a(view, R.id.container_layout)` to find the included container. If that lookup returns null, the code does not build the binding. Otherwise it wraps the result with ReceiverItemBinding.bind and casts the root to a CardView. The names `a_2` and `b_2.a` say nothing. Judging from how they are used, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using the real types makes the class fit anything that expects a ViewBinding.

I swap the imports and replace the interface and the lookup call. The null check, the cast and the nested bind stay exactly as they are. The other binding classes (OfferTypesBinding, TransactionLimitsBinding and the rest) need the same swap, so `l2` is no longer referenced anywhere. I still need to check that the androidx viewbinding dependency is on the classpath. A test should bind a real inflated layout and check that `containerLayout` is filled in, and that a view missing `container_layout` still takes the same path as before.